Several fields on Actor and its statics have names that don't match their use. The worst is the boolean `active2`, which is set when an actor is beaten or stops taking part, so it reads backwards. Tests and game code that check it are hard to follow. The names should say what the fields mean, and behaviour should stay exactly the same.

In the events test, the `hit` helper keeps attacking while `!enemy.active2` holds. The boss test then asserts `active2 && health > 0` to show that the boss stopped at its threshold. The prompt test waits until `boss.active2` is true to decide the boss is beaten. `Game.countLiveActors` skips actors that have it set. So the flag means the actor is out of play, and `inactive` is the honest name. I'm renaming it rather than inverting it. Flipping the polarity would mean touching every assignment and condition, which risks changing behaviour.

While I'm at it, I'm fixing other names that contradict their own doc comments. `frameCounter` and `frameCount` become `zoneMaxY` and `zoneMinY`. `targetIndex` becomes `attackSlot`, `slotLinks` becomes `laneSlots`, and `playerUnits` becomes `slotOwnerCache`. Every reference across Actor, Game and the tests has to be updated together, or the build breaks. The existing assertions stay as they are and should pass unchanged. That is the check that this is purely a rename.